When no device info is configured, fetching pending sync info crashes: once the configured info and the cached value both come up empty, the code goes on to query MMS by ESN and dereferences missing device info. Without device info it should just report no pending sync info rather than fail.

Right now getPendingSyncInfo in SynchronizationExecutor checks the configured info first, then the cached devPSI. If both are null, it builds an ESN list and queries MMS, calling getEsn() directly on mDeviceSyncConfig.getDeviceInfo(). The Javadoc even states that device info must be non-null when the query is reached, so the null case is a known precondition that nothing enforces. A config without device info throws instead of quietly having nothing to sync.

I'll add an early return of null right after the devPSI check, for the case where getDeviceInfo() is null. Null already means "nothing found" here, because empty or failed queries return it, so callers probably handle it already. That is still worth checking. I'll also reword the doc comment. Guarding inside the ESN-building code would leave the query path half-built, so an early exit is cleaner. Tests should pin three things: null device info with no configured or cached info returns null without an MMS call, cached devPSI still wins even when device info is null, and nothing gets cached.